The account screens' data binders expose the cached user stream under the name `getUser`, which reads like a method, not a property holding an Observable. We want a clearer name so callers and later readers see it as cached state. The sibling naming slips should be tidied up at the same time.

Right now the DataBinder in AccountActivity has a lateinit property called `getUser` of type `Observable<User>`. It is set in `init()` from `accountManager.getUser().cache()`, and `onRetain` then subscribes to `dataBinder.getUser` to fill in the email field. Because the property shares its name with the repository method, the call site `dataBinder.getUser` looks like a method reference that was never called. That makes the `cache()` idea harder to follow, even though the comments explain it. I'm renaming the property to `user`. That fits how Kotlin names properties, and the repository's `getUser()` stays as it is. Nothing changes at runtime: the stream stays cached and the subscription code is the same.

ChangeAccountActivity's DataBinder has the same property and a subscriber for it, so I rename it there as well so the two screens match. While I'm in these files, I'll also fix the `countrys` misspelling and rename the unclear lambda parameter `b` in ChangePasswordActivity to `keep`. The rename must reach every reference to `getUser` on these binders, the comments included. I still need to check for other users of those binders. No new test is needed beyond making sure everything compiles and the screens still show the user.